On the leave-message detail screen, every message has a reply button, but the reply boxes are not independent. Text typed into one message's reply box turns up when replying to another message, so a reply can go under the wrong message. Each message's reply box should hold only its own draft, and a fresh box should open empty.

In LeaveDeatilAdapter, getView inflates the popup layout and builds the PopupWindow for each row. It stores both in adapter fields, mPopupWindow and popupWindow, and every later row overwrites them. Each row's reply handler probably reaches the popup and its et_reply through those fields. So whichever row was bound last owns the box that every button opens, and a draft left in it carries over to the next message. My fix is to make the inflated view and the PopupWindow final locals inside getView, so each row's listeners keep their own popup. That is simpler than keeping a map from position to popup, and it has no recycling bookkeeping to get wrong.

The test goes into the existing LeaveMsgActivityTest flow, right after the conversation screen shows its messages. It finds R.id.lv and clicks btn_reply on child 0. It takes the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), sets "草稿" in et_reply, and dismisses it. It then clicks btn_reply on child 1 and asserts that that popup's et_reply is empty. This relies on the seeded conversation having at least two messages laid out as children. If the popups were still shared, the second lookup would return the same box with the draft still in it.